The reel mapper no longer compiles against the updated REST model and domain entities. Fields on the section item attributes and on the Reel entity have been renamed, and tracking conversion now works differently. The mapper needs to follow these renames so reels keep being produced from content section items.

Today toReel builds a UrlImage from attributes.imageUrl, with a Ratio computed from attributes.ratio(). It maps previewItems through toPreviewItem and passes trackingMap to InteractionTrackingMapper.toInteractionTracking. The model now exposes the ratio as an imageRatio property, the preview list as skusPreview (whose elements can apparently be null), and the tracking data as interactionMap. Tracking is now converted through a toInteractionTracking extension, which I call on the nullable interactionMap directly. The Reel constructor parameters are now imageUrl, skusPreview and interactionTracking. The sibling mapper for WideBlock follows the same migration, so I use the same extension style here instead of keeping the old mapper object.

The behaviour should stay as it is. A missing action still returns null. A missing image still drops the reel through the let. Null preview entries are skipped with a safe call inside mapNotNull, and a missing list becomes an empty list. A test should check that null skusPreview entries are skipped, that an absent action yields null, and that a null interactionMap still maps cleanly. That last case depends on how the extension treats a null receiver, so I still need to check it.